When one of the lists in the BOM info export cannot be produced, for example because its template file is missing, the dialog log still reports it as finished. Either way, the closing line does not reflect what happened. Users need the log to show per-list completion only for lists that were actually produced, and to end with "有报表导出失败，请检查！" whenever any list failed. A failed list must also not leave a dataset attached to the revision. Otherwise users trust output that does not exist.

Today BomInfoExportTrigger runs each export and then always fires the KeyDown event on the bar again. That event carries the "done" text set in the switch, so a failed export is announced as finished just like a good one. The final message also has nothing to do with failures. flag is set to the last loop index, and the complete text appears only when flag equals info.size()-1. That check tests whether the loop reached the end, not whether anything worked. Failures inside Export are swallowed only in part: InitParam catches only TCException, so any other exception thrown there escapes.

My plan is to let BaseExport say whether it succeeded. It gets a public done field that Export sets only once the dataset is attached. The trigger then sends the done text only when done is true, and otherwise adds one to flag. flag now counts failures, so the complete text shows when flag is 0, which also covers an empty list. The other option is to infer failure by checking for the output file afterwards, but that duplicates knowledge each subclass already has. InitParam should catch Exception, so a missing file leaves the paths null instead of throwing out of the loop. hangDownDataset should skip IMAN_reference objects that are not datasets rather than failing the cast. Each Export implementation still needs a look to make sure it sets done at the right point.

The test selects all lists and deletes files/template44.xlsx. It then checks that the log holds the five "正在导出…" lines with no done lines, followed by the failure line. It also asserts that r100 gains no "rel", so nothing is attached for a file that was never written.